A player standing still on the ground shows the walking visibility on the XP bar instead of the standing one. Also, as thirst drops, the warnings come out as parched, dehydrated, thirsty, the reverse of how thirst gets worse. Both should match what is actually happening.

In TickTimer, sneaking and sprinting are checked first. After that, the player counts as standing only when getVelocity().length() is exactly 0.0. A grounded player keeps a small downward velocity from gravity, around -0.0784 on Y, so that length is never zero and the branch falls through to visWalk. I want to ignore the vertical part by zeroing Y before taking the length, so only sideways motion decides between standing and walking. I prefer this over an epsilon threshold because it keys directly on horizontal movement. The trade-off is that a player who is jumping or falling straight down now reads as standing. The TimersTest case should set Bob's velocity to (0, -0.0784, 0) and check that the exp stays at the standing value.

The thirst warnings currently come out as parched, dehydrated, thirsty while the level drops. The thresholds are probably checked or ordered wrongly in the thirst code, and that still needs a look. The test should then expect thirsty, then dehydrated, then parched.